In MainActivity's onActivityResult, the location-settings result is checked against the bare numbers -1 and 0, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should use the named Android result constants. Behaviour must stay exactly the same.

Today onActivityResult handles locationRequestCode with a `when` that matches resultCode against -1 for "location on" and 0 for "location off". A two-line comment notes that these are Activity.RESULT_OK and RESULT_CANCELED. The branches then dispatch LocationEnabledEvent or record the dismissal in preferences. The literals are correct but opaque. The comment is the only thing tying them to their meaning, and it can drift from the code. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. The comment then has nothing left to explain, so I'll drop it.

I'm keeping the `when` structure, the order of the branches and their bodies as they are. Other values, if any reach this code, still fall through exactly as before. The same cleanup of literal flags and constants is happening in other files, so this keeps them consistent. Since the constant values equal the old literals, no behaviour changes. A test could still pin down that RESULT_OK dispatches LocationEnabledEvent and clears LOCATION_PERMISSION_DENIED, and that RESULT_CANCELED sets locationPopupDismissedKey and the denied flag.